The watch-next and related video classes, along with their factories, reference the lazy-injection type by an unclear name, `a_2`, instead of Dagger's `Lazy`. Calls to the precondition helper and to logging use names that are just as unclear. This makes the code hard to read and leaves it out of line with the Dagger API. These references should use the proper Dagger, Timber and ContextCompat names.

Right now `WatchNextPresenter_Factory.newInstance` takes its video player presenter as `a_2<VideoPlayerPresenter>` and imports `dagger.a_2`. The presenter's constructor in `WatchNextPresenter` uses the same type. The fix in this factory is simple: import `dagger.Lazy` and declare the parameter as `Lazy<VideoPlayerPresenter>`. The factory and the constructor must agree, so both change together. The other parameters stay as they are, including the `Provider<SeriesInfoExtractor>`. I keep the `dagger.internal.b_2` import, because its role is unclear and renaming it is a separate job.

The same `a_2` type appears in `DCUpNextVideoComponent`, `DcVideoPlayer`, `SettingsComponent_Factory` and the `VideoModule` extractor provider, so I change all of them at once. In the same pass I replace `e.a` with `Preconditions.checkNotNullFromProvides`, the logging call with `Timber.e`, and the color lookup with `ContextCompat.getColor`. A few comments still say `a_2` and probably need another look. A test should check that the graph still compiles and that `WatchNextPresenter` receives a lazy presenter that is resolved only when it is used.